Chat messages written while the app is offline have nowhere to wait. The offline queue keeps only new tickets. Messages should also be stored until they can be sent, and they should survive a restart. Each message needs a stable id so that a retried send is recognised as the same message.

OfflineQueue already persists queued tickets as a JSON array in preferences under "queued_tickets". It writes with apply(), which makes the new value visible to later reads at once. Messages need the same treatment. Reading there is probably a loadQueuedMessages helper and a "queued_messages" key, but I still need to check that they exist and match what QueuedMessage expects. I'll add a method that takes a ticket id and a body, generates a UUID, appends an object with localId, ticketId, body and clientMessageId, and saves the array. The queue alone doesn't guarantee the id won't change. I set clientMessageId to the localId so a retried send carries the same value the queue used, which lets the server deduplicate it. A separate random id would work but would need extra tracking.

The test should build a fresh OfflineQueue to confirm the message persisted. It should check that ticketId, body and clientMessageId come back, that clientMessageId equals localId, and that after removeMessage the queue is empty.